On the mining screen, when a response body cannot be read, the failure is swallowed: the user gets no feedback. Worse, a failed start/stop leaves the button and mining state showing the wrong status. Users should be told the request failed, and the screen should show the true state.

In MiningActivity, several response callbacks read the response body inside a try block, and each catch of IOException only prints the stack trace. In two of them the user is left with a wait dialog that then disappears with no explanation, since hideWaitDialog() runs after the catch either way. In the start/stop callback, a read failure skips the toggleStartStop() at the end of the try block. That leaves the UI out of step with whatever iCenter holds for the mining state.

For the two informational callbacks I'll call DialogHelper.showAccessDeniedToast(activity) in the catch, since it is the helper the activity already has for telling the user a request was refused. Hiding the wait dialog after the catch is unchanged.

For start/stop, I don't want a toast to be the fix. I'll call iCenter.setMiningStarted(false) and then toggleStartStop(), so a failure settles on "not mining". Trusting an optimistic or previous value seems worse than that.

A test should feed each callback a body whose read throws. It should check that the toast shows in the two informational cases, and that after a failed start the mining flag is false and the button shows the stopped state.